The plans bottom sheet's pager and tab views are being given plan-specific names in its layout, so the sheet's code still reaches them through the old generic binding names and no longer builds. The sheet should use the new names and keep showing each plan as a tab-linked page.

Right now `PlansBottomSheet` builds a `PlanPagerAdapter` and sets it on `binding.viewPager`. It then takes `binding.tabLayout` and `binding.viewPager` and wires them together through a `TabLayoutMediator`, with a `ResultDispatcher(this, 12)` as the tab configurator. Once the layout ids change, those binding fields become `planTabs` and `plansPager`. So I point the adapter, the `TabLayout` local and the `ViewPager2` local at the renamed fields. I keep everything else as it is: the adapter construction, the dispatcher and the mediator.

The order matters. The existing comment says `attach()` throws `IllegalStateException` if the pager has no adapter yet, and also throws if called twice on the same mediator. So the adapter must be set on the same pager object that the mediator receives, before `attach` runs. I also need to check the rest of this class for any other use of the old field names, since the compiler will flag those.

A test should open the sheet with several plans and check three things: the tab count matches the plan count, selecting a tab shows the matching page, and opening the sheet throws nothing.